The panel's model classes for styles and shortcuts are duplicated across several packages (model, models, app.models, a3). Each copy uses different field names for the same idea, such as useThemeColors, tinted, dark, roundCorners, noTint, title and label. The adapters therefore disagree about which style is tinted and which shortcut keeps its own colours. We want a single shared model for styles, shortcuts and volume items, with consistent names that every adapter and listener reads the same way.

Right now ActionAdapter imports ActiveStyle and ShortcutItem from the old model package. It checks settings.useThemeColors to decide between the tinted background and white. It skips the icon tint when item.noTint is set, and it switches on item.title to pick the built-in icon. Other adapters reach the same ideas through tinted, dark, roundCorners and label, so the concept is scattered under different names. I'm making app.model the single home. ActiveStyle gets tintBackground and useCustomCorners, and ShortcutItem gets name, packageName, icon and custom, where custom marks an app shortcut whose icon keeps its own colours. I'm renaming in place rather than adding adapter shims or getters, because the fields are public and every caller is being touched anyway.

In this file the job is the import switch plus mapping useThemeColors to tintBackground, noTint to custom and title to name. Behaviour has to stay the same. The case labels match exactly and case-sensitively, and a null name still throws in the switch. I still need to check that whatever builds ShortcutItem sets custom exactly where noTint used to be set, or app icons will suddenly get tinted. SimpleActionAdapter, VolumePanelAdapter and the listeners get the same treatment. A test should pin down that a tinted style with a custom item leaves the icon untinted, and that known names still resolve to their drawables.